The class that parses W200 device data and plays its audio cues identifies its message kinds (scanned number, device inserted/detected, response, battery level) with bare numbers 1–4. These same numbers appear in the parser, the handler's switch, the audio playback thread and the volume-adaptation loop. Nothing ties them together, so it is hard to tell what a given case means, and a single mistyped number would quietly send data to the wrong branch. Make every one of these places refer to the kinds by meaningful names, with no change in runtime behaviour.

Today the integer codes carry all the meaning. The playback thread branches on `audio_type` equal to 1, 2, 3 or 4 to pick between the number readout, `playdetectdata`, `playResponse` and `playGetCharge`. The input parser sets `type = 1` when a current number is recognised, `type = 4` for the "40 03 52 0D" power frame, and `type = 2` when a connection is detected. The handler then switches on `msg.what` with `case 1` through `case 4`. The adaptation loop calls `startAudioPlay(2)`. The only thing that explains these numbers is a Chinese comment beside each branch of the playback thread and the handler.

The problem is that one concept is spread across four places as a literal. The parser and the handler have to agree that 4 means battery level, and the audio thread has to agree as well. If someone edits one side, the compiler won't notice. I want every site to use the named type constants that the class already relies on: `TYPE_READ_NUMBER`, `TYPE_INSERT_DETECT`, `TYPE_RESPONSES_DETECT` and `TYPE_GET_CHARDE`. Before I switch over, I need to confirm that these are declared as `static final int` and hold exactly 1, 2, 3 and 4. If a value differs, behaviour changes, and any device code that still sends the old numbers would stop matching.

I am keeping int constants and not introducing an enum. `msg.what` on an Android `Message` is an int, and `startAudioPlay` takes the same int. An enum would need an ordinal or lookup conversion at each boundary, and that adds the very kind of mismatch I'm trying to remove. The constants also have to be compile-time constants, or the `case` labels won't compile, so declaring them `final` is required. The name `TYPE_GET_CHARDE` reads oddly, but I will use it as it is declared rather than rename it in this pass.

Some things stay exactly as they are. The parser never produces type 3 in this path, and the response case in the handler is still empty. `playResponse` is still reached only if someone calls `startAudioPlay` with that value. The adaptation loop still plays the detect beep after each volume step. Nothing else in the parsing logic, such as the `str.delete` calls, `isCheckDetect` or `adaptation_flag`, is touched. I should also search the rest of the project for callers of `startAudioPlay` or senders to this handler that still pass raw numbers, and convert them too.

A test should pin down that behaviour is identical. Feeding a valid power frame should deliver a message whose `what` equals the battery constant and whose payload is the parsed integer, and a value below 10 should still raise the low-battery toast. A detection frame should route to the handler's detect case, which logs the device and sleeps. A valid number string should reach the number branch and post a `ValueSet`. An assertion that the four constants equal 1 through 4 guards against accidental renumbering.